The book-fun module screen in the student app is unreliable around downloads, audio and module clicks. Failed queries leave the loading spinner on screen forever. The media player is never released when the screen closes. Interrupted or short downloads either loop or leave partial folders behind. Streams and zip files can stay open when an error occurs. Zip entries at the top level lose their file names. Some modules open the wrong unit's data, and the "no read-along resource" check never fires. I want this screen to fail cleanly, free what it holds, and show the right content for the item the user tapped.

The click handler for cases 2 and 6 passes the tapped item's module id but always takes the unit name from index 0, so every module shows the first unit's name. That should use `position` for both values. In case 3, the guard compares `toString()` with null. That is never true, so the "没有点读跟读资源" branch is dead code and the code goes on with a missing zip URL. What I actually mean to check is `getZipUrl()` being null, which is what the download path relies on. I should still check that `getZipUrl()` is the right field for this module type.

For the query subscriber, `onError` shows the request log but never calls `hideLoading()`, so a network failure leaves the spinner up. I'll hide it there. The `MediaPlayer` is created unconditionally in init and never released, so it leaks native resources. I'll create it only if it is null and release it in the destroy path next to `snowView.destory()`, setting the field to null afterwards. Any later use after destroy then fails loudly instead of touching a released player. Callers that use `player` after destroy may need a look.

The download task is where most of the harm is. On cancel it calls `delete()` on what is probably the extraction directory. That fails for a non-empty folder, so I'll use the existing `deleteDir`. The transfer opens the input and output streams by hand and closes them only on the success path. I'll wrap both in try-with-resources and put `conn.disconnect()` in a finally block. `allLength` has to be declared outside the block because the check after it reads it. The length comparison has two problems. `getContentLength()` returns -1 when no length is sent, so a chunked response would never match. A mismatch just deletes the file, and the outer loop tries again, possibly forever. I'll accept a negative length as "unknown, trust it", and on a real mismatch I'll delete the file and throw an IOException so the existing catch reports a failure. One edge case stays: with `allLength` at -1, the percent calculation in the loop divides by a negative number. That only affects the progress display and doesn't need to change here.

In `getZipSize` the ZipFile is never closed. Try-with-resources fixes that, and the method still returns 0 on failure. In `upZipFile` each entry's streams move into try-with-resources. On an IOException I close the ZipFile before rethrowing, because the normal close only happens after the loop.

`getRealFileName` returns just the folder when the entry name has no directory part, so top-level entries would be written over the folder path itself. The nested branch already re-decodes names from 8859_1 to GB2312, so I'll apply the same decoding to the whole name and return a child file of the folder. That keeps Chinese names consistent between the two branches.

Tests should check these cases. A query error hides the loading view. Tapping item N in cases 2 and 6 passes item N's unit name. A null zip URL logs and does not start a download. A response whose length doesn't match deletes the zip and ends in an error without retrying. A response with no content length still extracts. Cancelling removes a non-empty folder. A top-level entry lands inside the target folder with its name intact. Destroying the activity releases the player.